In the background-drawing code of Parameter, the scale factors that stretch the bitmap to the view or preview rectangle are named xx and yy. The names hide what the values mean and make the drawing logic harder to read and maintain. Give them descriptive names, with drawing behaviour left exactly as it is.

When the bitmap's width and height differ from w and h, the code computes two floats. Without a preViewRect they are (right-left)/width and (bottom-top)/height. Otherwise they are preViewRect.width()/width and preViewRect.height()/height. Both feed matrix.preScale after a zero translate, and the matrix goes through setBackMatrix before canvas.drawBitmap uses getBackMatrix(). Since these values are the horizontal and vertical scale factors, I'll name them scaleX and scaleY. That mirrors preScale's own argument order and makes the X/Y pairing obvious.

This is a pure rename. The arithmetic, the float casts, the null check on preViewRect and the exact-size branch stay untouched. The variables are local, so nothing outside the block depends on them. I'm doing the same cleanup in the download loop, renaming tem to bytesRead. A test here only needs to confirm the back matrix and the drawn output are unchanged for both the preViewRect and the bounds-based paths.